The XMPP connection and its keep-alive ping each hard-code the chat server's address. Image URLs across the app also embed server addresses inline, and those addresses are not even consistent. Switching servers means hunting through many files. The server address should come from one shared place, so the chat client and image loading always point at the same host.

In SmackImpl, the ConnectionConfiguration field is built from a literal host on port 5322. The ping logic in the keep-alive path calls setTo with the same literal. Because the two are separate copies, they can drift apart. The same pattern appears across the app: product, head-picture, brand, style and navigation image URLs are inlined per class, some with differing hosts. The fix is to make the project's existing Constants class the single source. Here that means using Constants.SharePreference.CUSTOM_SERVER for both the connection host and the ping target. The image call sites switch to the matching ImageResource entries.

I am keeping port 5322 literal because only the host is being centralised. CUSTOM_SERVER has to be a plain host string, not a URL with a scheme. I still need to check its definition, since the field initialiser reads it at construction time. A test should confirm that the configured host and the ping's recipient are both equal to that constant.